The search-history screen does not build. Its imports and the chain that loads recent search keywords use short, unclear names (i, j, k, s.e and scheduler classes like w.a_2) that do not resolve against the RxJava API the project uses. Separately, running a search calls the group-buy cost request instead of the goods search, so the first tab shows the wrong results. The screen should compile, load history off the main thread, and return real goods search results.

Today initData wraps historyStore.getRecords(3) in a chain written with names I cannot map to anything real: i.a, an anonymous k with a method a(j emitter), then b(...), a(...) and a final a(new e...) with accept. The shape clearly matches RxJava 2's Observable.create, ObservableOnSubscribe.subscribe, subscribeOn, observeOn and subscribe with a Consumer, so I switch the imports to io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and io.reactivex.functions.Consumer. I want the store read on Schedulers.io() and delivery on AndroidSchedulers.mainThread(), because accept clears and refills historyRecords and that backs views. The body of accept stays as it is; only the plumbing around it changes. I use fully qualified scheduler names inline rather than adding more imports, which keeps the change small.

searchGoods currently forwards its sort, page and category arguments to ApiClient.fetchGroupBuyCost, which is the wrong request for a keyword/category search. I point it at the goods search wrapper; I still need to confirm that ApiClient exposes that wrapper with the same parameter order and observer type, since the ApiClient methods are being renamed alongside. A test should check that a search hits the goods search call with the given sortOrder, sortField, pageNum, pageSize, categoryIds and categoryLevels, and that after a history change historyRecords holds exactly the store's current list, replaced on the main thread rather than appended.